The blood sugar navigation classes still refer to unclear short names such as g1.NavDirections and ji.Intrinsics with calls like Intrinsics.a. The wanted outcome is that they use the real AndroidX Navigation and Kotlin runtime types and method names, so the code reads clearly and builds against the proper libraries.

This class carries a directFromHome flag and a BsEntity from the add-record screen to the result screen. It implements NavDirections, imported from g1, and its equals compares bsEntity with Intrinsics.a from ji. Those names give no hint of what they are. From how they are used, g1.NavDirections is probably androidx.navigation.NavDirections, and Intrinsics.a is a null-tolerant equality check, which matches kotlin.jvm.internal.Intrinsics.areEqual. I point the two imports at those packages and call areEqual. The behaviour should stay the same: areEqual returns true when both sides are null, false when only the first is null, and otherwise defers to equals, and the directFromHome comparison does not change.

Sibling classes use the same names in several forms. Some import them, others write fully qualified ji.k_2.a or ji.k_2.f, and the args classes use f where checkNotNullParameter is meant. I map all of these the same way, and some still implement g1.y, which needs a separate look. A test should check that equals holds when both entities are null, when they are equal but distinct instances, and when the flag differs.